Parameter null checks across the app go through an unclearly named helper (uj.l_2.f here, vj.l_2.f elsewhere) with a name-first argument order. SubtitleSyncListener.onPositionDiscontinuity should use the standard Kotlin null-check call, matching the other listeners, so the guard's meaning is obvious to readers.

Right now onPositionDiscontinuity in SubtitleSyncListener starts by calling uj.l_2.f("oldPosition", oldPosition) and uj.l_2.f("newPosition", newPosition). Only then does it read engine.active and log the seek. The helper's name says nothing. Other classes use an equivalent-looking vj.l_2.f, so the same guard appears under two unclear names. I am replacing these calls with Intrinsics.checkNotNullParameter throughout, so this listener should match the danmaku PlayerListener classes. The value now comes first and the name second. I must swap the arguments carefully and keep the exact strings "oldPosition" and "newPosition". I also need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib should already be on the classpath, which still needs a check.

The intent is to change the spelling of the check, not its behaviour. I assume the old helper threw on null and named the parameter, though that still needs a look. Everything after the checks stays as it is: the engine.active branch and the "[SubtitleEngine] Seek detected" log. A test should pass null for each position, expect an exception that names it, and confirm that non-null positions still reach the engine sync.